Service hosts are hardcoded as literal URLs in many places, and the home web view's routing check lists every scheme and environment prefix by hand. Pointing the app at another server or environment means editing strings throughout the code, and missing one breaks navigation or API calls. Host addresses should be defined centrally so switching environments is a configuration change.

In the home fragment's URL-loading handler, the check that keeps the home ("/main") and book pages inside the current web view spells out twelve prefixes: http and https for each of three hardcoded host variants, each paired with the book path and the main path. Inside that branch, a URL that is not a category page returns false, and the host part of that test is just the literal suffix ".shop.example". Any host change means rewriting all of these strings. Other places follow the same pattern: the Retrofit base URLs, the bottom tab visibility check, the order-path exclusion and the mobile web URL.

I will build the prefixes from Config.SERVICEURL and Config.SERVICEAPI, and the category check from Config.SERVICE_URL, so one config value drives each environment. This drops the per-scheme, per-host pairs. That only holds if those constants carry the right scheme for each build, so I still need to check that the Config values exist and match what the server serves. A test should cover that book and main URLs under the configured hosts stay in the web view, that category pages still open a detail view, and that unrelated URLs still go to a detail fragment.